The audio player's methods have single-letter names such as `l()`, `d(id)`, `g(...)` and `e(...)`. At dismiss and delete call sites it is hard to tell that they stop playback or check whether a given call's recording is playing. Callers should read as stop, isPlaying, play and requestEnded, with no change in behaviour.

In DismissHandler, one branch bumps the manager's generation, cancels pending work and calls `manager.loader.l()`. The default branch checks `activity.audioPlayer` with `d(record.id)` and calls `l()` when that is true. The player's field is `audioPlayer`, but its type is `n_2`, and the local here is named `client`. Elsewhere it is called `billingClient`, `model` or `billing`, and the comments speak of a billing connection. That misleads readers into thinking this is billing logic when it is playback control. I'll rename the methods on the player type to `stop`, `isPlaying`, `play` and `requestEnded`, rename the local to `player`, and fix the misleading comments. Renaming the methods rather than wrapping them keeps a single name per operation.

The loader call also becomes `stop()`. I should check whether `loader` shares the player's type or needs its own rename. Every caller has to move together, including CallDeleter, ActionClickListener, MainTasks, CallDialogTask, MainActivityTask and TaskDispatcher, plus any files I haven't touched yet. A grep for the old names should come up empty. Behaviour must stay the same: the null guard and the `isPlaying` check keep their order. A test should confirm that dismissing stops playback only when the dismissed record's id is the one currently playing.